An action spec that carries its own inline content object cannot use that content in its own parameter or title. For example, a toast spec with parameter "Hi ${name}" and content {"name":"Bo"} binds against only the content it was handed, so the placeholder misses and the toast has nothing to show. Spec authors expect an action's own content to fill its own text, with the given content as fallback for anything the own content lacks. Parameter and title should bind that way.

Today setActionConfig copies the spec's keys and then resolves a string parameter and the title through BindingResolver against the given ContentProvider only. It reads the spec's "content" only after that, and only to store it and to make the given content the parent. So an inline content object never takes part in binding the action's own text. With no given content, a placeholder such as ${name} falls through to the environment or to nothing, even when the spec itself defines name.

I want to read "content" first and, when it is a JSONObject, bind against a provider that looks in the own content and then the given one. ActionContext already takes a parent and a JsonContent, so wrapping the given provider with the own content in it should express "own first, then given" without any new lookup code. I still need to check that ActionContext tolerates a null parent, because given can be null. An array or a list key is a content list, not a single item, so in those cases binding stays on the given content. An inline object or array parameter is still stored as its raw text and not bound. That matters for the nested ${x} in a completion action, which should bind later against the outer action's own content.

Tests should pin down several cases. A toast whose placeholder is filled only by its own content. A title bound from the given content while an own content object is present, to show the fallback. An object parameter kept verbatim. And a completion action whose parameter resolves from the outer action's own content.